The player component's generated-style wiring passes every value it reads from the parent application component through a helper called `dd.e_2.d(...)`. Nobody can tell from the name what it does or what fails when a parent component method returns null. The null-checks should use the standard Dagger precondition for values coming from a component dependency, so the code is readable and a null from the parent fails clearly. Behaviour for non-null values must stay the same everywhere: the cast dialog factory, the activity injector and all the small parent-component providers.

Right now every place in this component that reads from `exApplicationComponent` wraps the call in `dd.e_2.d(...)`. That covers the cast dialog factory `createCastDialogComponent()`, the setters in the activity injection method (translator, mirror handler, mirror player, shared prefs, logout event, debug adapter), and the `get()` of every small provider class that forwards a parent getter, such as `getTrackSelectionManager`, `getAppPreferences`, `getNetworkMonitor` and `getProcessResumedFlow`. Judging from where it sits and how it is used, the helper is probably a pass-through null check. But the name is unclear, and I can't tell from the call site what it throws or with what message.

The need is readability and consistency. Dagger already has `Preconditions.checkNotNullFromComponent` for exactly this case: a value handed over by a component dependency that must not be null. Using it says what the wrapper is for at every call site. If a parent getter returns null, the failure then comes from a recognisable Dagger precondition and not from an opaque helper.

I'm doing a straight one-for-one swap at every call site and not restructuring anything. I could drop the check for getters that look like they can never return null, or route everything through a shared local helper. I'm doing neither. Dropping checks would change behaviour when a parent returns null, because the null would travel into the activity and fail later and further from the cause. A private helper would just recreate the same indirection I'm trying to remove. The provider classes keep their shape, and only the expression inside `get()` changes. The activity injector still calls `createCastDialogComponent()` on every injection, and I'm leaving that behaviour as it is here.

Edge cases are narrow. For non-null values, both the old helper and the precondition should return the argument unchanged, so the wiring is identical. The only difference is for a null return. I should confirm that `dd.e_2.d` really did throw on null and not, say, allow it through. If it allowed nulls for some getter that is legitimately nullable, the new check would turn a silent null into a crash. The parent component's method declarations need a look for any `@Nullable` provision among these getters.

Other work: I need to make sure `Preconditions` is imported in this file, or add the import if not. Once these call sites are gone, the `dd.e_2` reference may have no remaining users in this file. I should check whether anything else in the project still uses it before deciding whether it can go. Other generated components that use the same helper may want the same treatment, but that is outside this file.

For tests, I'd pin down two things with a stub parent component. First, injecting a `PlayerActivity` and resolving the forwarding providers hands back exactly the instances the stub returned. Second, if a stubbed getter such as `getTranslator()` or `getTrackSelectionManager()` returns null, injection or `get()` throws a `NullPointerException` at that point and does not leave a null field on the activity.